PusherEntity's accessor interface has an unclear name that does not match the name its managed proxy and the module mediator expect. The model should implement the conventional Realm proxy accessor interface so the mediator can reliably read, write and copy pusher records.

Today PusherEntity keeps each field in a private backing field. Its properties go through the realmGet$/realmSet$ accessors of io.realm.u2_2, and its managed proxy implements that same interface. The mediator works with unmanaged objects through a proxy accessor interface, and the name it expects follows the proxy class name, org_gallarel_android_sdk_internal_database_model_PusherEntityRealmProxy. So I declare org_gallarel_android_sdk_internal_database_model_PusherEntityRealmProxyInterface, covering every accessor including data and enabled, and switch both the model and the proxy to it. Sibling models use the short form, such as RawCacheEntityRealmProxyInterface. I still follow the package-qualified form here because it is what this proxy's name implies. Whether u2_2 is still referenced anywhere needs a look.

The mediator also builds column info from outside the proxy. So PusherEntityColumnInfo needs a constructor that takes a column count, plus addColumnDetails and addBacklinkDetails overloads that accept a CharSequence. expectedObjectSchemaInfo has to drop private, and a static helper d has to call createDetachedCopy with Integer.MAX_VALUE as the maximum depth. Tests should pin down three things: accessor round-trips on an unmanaged PusherEntity, that a detached copy keeps its data, and that the schema still validates with 11 columns.